When a form field is written right after a file in a multipart upload, the field's boundary line comes immediately after the file's last byte with no line break. The server then misparses the body. Fields placed after a file must be delimited correctly.

The file-writing method streams the file through `outputStream` and returns without writing a CRLF after the data. `writeField` starts straight away with two hyphens, the boundary and a CRLF. When a field follows a file, the delimiter is glued to the end of the file bytes. Multipart requires CRLF before each boundary, so the parser probably misses the boundary or folds it into the file content.

I don't want to add the CRLF unconditionally at the end of the file method. The closing code or a following file write may already emit one, and I haven't checked them, so that could double it. Instead I'll track state in a private `afterFileBytes` flag. The file method sets it once streaming finishes. `writeField` writes the CRLF first if the flag is set, then clears it. The other writers, probably a second file write and the closing boundary, still need a look to see whether they should check the flag too. A test should upload a file followed by a field and assert the body holds the file bytes, then CRLF, then the boundary line. It should also check that a field with no file before it gets no extra CRLF.